The reward goods type enum only knows codes up to kSilverCoin (12). Any reward the server sends with a newer goods kind (entrance effects, bubbles, glamour, family score, wealth level, and several whitelists) falls through to kUnKnow. The client then cannot show or handle those rewards correctly. Those kinds need to be recognised.

AudioRewardGoodsType maps ints to constants through a switch. Each known code returns its constant, and anything else returns kUnKnow. The last entry today is kSilverCoin at 12, so every newer reward kind collapses into kUnKnow. I'm adding constants for entrance, bubble, glamour, family score, wealth level, and game, family and video-room whitelists. I'm numbering them 13 through 20, continuing the existing sequence. These numbers are this build's own choice and not a confirmed server contract, and I'll note that in a comment beside them. The values must match the server, so they need checking later.

Two things have to be kept in step: the enum constants and the switch cases. A constant without its case would still come back as kUnKnow. Codes outside 13–20 and all existing codes keep their current mapping. Callers that switch on this enum, such as reward UI or resource lookups, probably need new branches and still need a look. A test should round-trip each new code through the int-to-constant lookup and check that 21 still yields kUnKnow.